The nested GraphQL response classes for deleted and created temperature readings are now called TemperatureReading2 and FailedReadingSubmission2, but DeleteTemperatureReadingsResultMapper still refers to the old TemperatureReading type. It no longer compiles and has to follow the rename so the delete-readings result maps again.

The result mapper takes the reader passed to I, casts it to p.a, checks it with j.e, and then casts whatever reader.c(DeleteTemperatureReadingsMapper.INSTANCE) returns to DeleteTemperatureReadingsMutation.TemperatureReading. The mutation class now names its nested reading type TemperatureReading2. DeleteTemperatureReadingsMapper already builds TemperatureReading2, and DeleteTemperatureReadingsResult holds a List<TemperatureReading2>. So the import and the cast here both point at a class that no longer exists. I am only updating the import and the cast, not the mapping logic. I am also not adding an alias that keeps the old name, because that would hide the rename and leave two names for one type.

The card state classes are also moving from ble.sdk.TemperatureReading2 to app.data.models.TemperatureReading2. Any import written by hand has to name the nested GraphQL class exactly, or it could pick up one of those models by mistake. Other users of the old nested names across the project still need a look, probably including the create-readings mappers. A test should run a deleted-readings response through the mapper and check that each item comes back as a TemperatureReading2 with its typename and publicId filled in.